The withdrawal notice pages are loaded over plain http. Both the home web screen and the withdrawal notice screen should fetch the notice page over https instead. The test that checks which page the home web screen opens should expect the https address.

HomeWebsActivity keeps a hard-coded url field pointing at the withdrawal notice page with an http scheme, and WithDrawalNoticeActivity has its own field for the same page, also http. The notice pages should be served over https, so both fields move to https while the host, port and path stay as they are. A shared constant might be tidier, but the two activities point at different hosts. The smallest change is to fix each string where it already lives. Other hard-coded http addresses elsewhere in the project probably deserve a look, but I am limiting this to the notice page.

In MoneyTest, the test only creates HomeWebsActivity, then reads the WebView's url before the page is laid out. At that point the shadow WebView should still report the url the activity loaded. That assertion pins the exact scheme, so it has to expect the https address. The rest of the flow, such as the 提现须知 title check after resume, does not change.